A sponsored flight result comes back from the server with an address that records an impression of the ad, but the app drops it during parsing. By the time a result reaches the list as a merged result, there is no way to count that the sponsored result was actually shown. Sponsored placements need their impressions counted. The merged result should therefore keep the tracking address for sponsored flights. It must survive copying and being passed between screens through a Parcel. Results that come from the other source type, and results with no address, should simply have none.

MergedFlightSearchResult is built in several ways. One constructor takes a FlightSearchResult and reads isSponsored() from it. A second constructor takes another result type whose split comes from isHackerFare(). There is also a copy constructor from another merged result, and a Parcel constructor. Each of these fills the same final fields, and writeToParcel writes them out in a fixed order. Only the boolean sponsored travels through any of these paths. FlightSearchResult is gaining a gson-mapped sponsoredTrackUrl string with a getter, so the value becomes available upstream, but the merged model still throws it away.

I'll add a final String field, sponsoredTrackUrl, to the merged model. Putting it next to sponsored keeps it together with the related flag. In the FlightSearchResult constructor I copy it from getSponsoredTrackUrl(). The copy constructor takes it from the source. For the hacker-fare-style source I set it to null, because that type has no such value here. I considered turning it into a boolean "has tracking" flag or reaching back into the original result later. Both fail: the merged object is what gets parcelled and handed around, so it has to carry the string itself. The getter returns null when there is no address, and its doc says so.

Parcel order is the main edge case. The read in the Parcel constructor and the write in writeToParcel must sit at the same position. I'm putting both right after sponsored and before student. I use writeString/readString, which handle null without trouble. FlightSearchResult's own parcelling is changing the same way at the same spot. Any callers that fire the impression probably need a look, to make sure they skip results where the address is null.

A test should build a merged result from a FlightSearchResult that has a tracking address, write it to a Parcel, and read it back. The address should match, and student and the other flags after it should still read correctly. A second test should check that the copy constructor keeps the address. A third should check that the other source type gives null.